The coroutine lambda classes (EmptyCoroutine and similar tasks elsewhere) still declare and cast their completion and continuation parameters with the separate Continuation2 type. The create override and the SuspendLambda superclass use kotlin.coroutines.Continuation. The continuation types should match the standard coroutine interface everywhere, so that construction, invoke and create agree and casts no longer jump between two unrelated types.

Right now EmptyCoroutine's constructor takes a Continuation2 and casts it to Continuation2 before handing it to super(2, ...). invoke casts its second argument to Continuation2 before calling create. The create override is declared with kotlin.coroutines.Continuation, yet it casts its argument back to Continuation2 to call the constructor. So every round trip crosses between two types. That works only if the runtime objects happen to satisfy both, and it obscures which type SuspendLambda actually expects. Using kotlin.coroutines.Continuation throughout makes the constructor, invoke and create agree with the overridden signature.

I'll write the fully qualified name rather than change imports, because it's unclear what Continuation2 refers to here and I'd rather not disturb other uses in the file. Behavior stays the same: invoke still builds a fresh instance per call and runs invokeSuspend with Unit.INSTANCE, so a null completion is passed through untouched. The same substitution is needed in the other coroutine lambdas, such as ScopedViewModel.LoadAction and the CoroutineBridge collect tasks, including the launch call site that passes a null continuation. A test should check that invoking the lambda with a real Continuation no longer hits a ClassCastException and still returns the invokeSuspend result.